When a label 4 scan is cut short before the donor id (for example, just "LBL54"), the shipping label scanner should refuse it as an invalid label. Right now that case isn't pinned down by a test, so a regression could slip through, or a crash, or a misleading message. Cover it explicitly.

The existing test in CaseManagementActivityTest starts ScanShippingLabelsActivity from the cases screen. It feeds a full label 57 string and checks for error_wrong_shipping_label_4_tissue_vessels. A label 4 payload that stops right after its prefix is a realistic partial read. The scanner should answer it with error_invalid_label rather than throw on a missing field or show a wrong-label message. I still need to look at the parsing code to confirm that a payload with no donor id reaches the invalid-label path. If it doesn't, the parser must change as well as the test.

I'm extending this test rather than writing a new one. That reuses the same scanner instance and shows it keeps working after an earlier error. I'll send the truncated "LBL54" read as DATA_MATRIX, not CODE_128, and assert that the alert text equals error_invalid_label. A comment in the test will say why the input counts as invalid.